The family screen builds each row of its lists inline: pending join requests and active members. The approval, consent and removal wiring sits inside the screen composable, so none of it can be reused or checked on its own. I want each row's content to be its own unit, fed the member list, an index and the screen's shared dialog state. Behaviour must not change. Rows keep unique keys across both lists. Approving still leads to the consent dialog where guardian approval is needed. Rejecting or removing still asks for confirmation, and only the family head can remove active members.

Right now `FamilyScreen` keeps `pendingConsent` and `confirmRemove` as delegated `var`s backed by `remember { mutableStateOf<ApiMember?>(null) }`. It renders both sections with the list-based `items(list, key = …)` extension. Each pending row builds a `PendingMemberCard` whose `onApprove` either stores the member in `pendingConsent` or calls `onApprove(member, false)`. Each active row builds a `MemberCard` with `isMe`, `canRemove = isHead`, `lastSeen` and an `onRemove` that sets `confirmRemove`. The dialogs elsewhere on the screen react to those two variables.

The problem is that the row logic only exists as lambdas that capture the screen's local delegated variables. An outside renderer cannot assign a delegated `var`. So I keep the underlying `MutableState` objects as named values, `consentFor` and `removing`, and delegate `pendingConsent` and `confirmRemove` to them. The screen keeps reading and writing them as before, and the same objects get handed to the row renderers. `FamilyItemContent` takes the pending list, `busy`, `onApprove`, `consentFor` and `removing`. A matching `FamilyActiveItemContent` takes the active list, `ownMemberId`, `onChat`, `isHead`, `busy`, `lastSeen` and `removing`. I switch to `items(count, key) { index -> … }` because these renderers look members up by index, and the list-based `items` import is then unused. Both renderers now take the `LazyItemScope` as an explicit parameter rather than as a receiver, so the call site passes `this`. The key builders `FamilyItemKeyAt` and `FamilyItemKeyAtAlt` wrap the prefixed lambdas `"pending_${id}"` and `"active_${id}"`. Their definitions still need a look to confirm they map index to member exactly like the old key lambdas did.

The renderer does `items[index]`, which throws on a bad index. Passing `pending.size` and `active.size` as the count keeps every index in range. Both renderers receive the same `removing` object, so there is still one shared removal dialog rather than one per row. I need to check that the decision between opening consent and approving right away, which now lives in the card body, matches the old path. The old comment tied it to a guardian-confirmed flag, while the new wording says children. If those differ, that is a behaviour change I have to confirm is intended.

Tests should cover several things. Pending and active keys stay distinct even when a member id appears in both lists. Tapping approve on a member that needs consent sets `pendingConsent` without calling `onApprove`, and any other member calls `onApprove(member, false)`. Reject and remove both set `confirmRemove`. The remove control shows only when `isHead` is true, and `isMe` still follows `ownMemberId`.